The bundle-loading request in VtvBundlesActivity passes an anonymous callback built on the unclear q5.c_2 type, whose methods are named a and b. Readers cannot tell which is the error path and which is the success path. The listener should use the networking library's named JSON-array callback, with readable error and response handlers, matching the other screens being moved over.

Right now VtvBundlesActivity builds an n5.b_2 request and calls getAsJSONArray with an anonymous q5.c_2. Its a(ANError) method handles failure and its b(JSONArray) method handles success. Both first return early when requestNumber differs from loadRequestCount, so stale responses are ignored. The names a and b hide which path is which. The same pattern is being replaced in Vodashops, SpocCancellation, BuyBundleDescriptionActivity, SpocSimSwap, HomeFragment and ChoosePresentsArrayListener, so this screen should follow along.

I am switching the anonymous class to com.androidnetworking.interfaces.JSONArrayRequestListener, adding that import, and renaming the overrides to onError and onResponse. The method bodies stay as they are, including the requestNumber guard. getAsJSONArray on n5.b_2 probably has to accept this interface, and that needs a check. A test should confirm that a success still fills the list, an error still takes the error path, and a late reply from an older request is still dropped in both handlers.